The cargo list tests only check part of what a user sees. The template list test never looks at the route on a row. The pound slip test seeds slips through a backend call the app never makes, so it doesn't follow the driver's real path. The company goods list has no test at all. I want these screens tested the way a user meets them. Slips should arrive with the driver's order steps, and both loading and unloading slips should be listed and carried into the edit form. Template rows should show their start and end cities. A goods name added from the name sheet should appear in the goods list and open its detail.

Today the template test saves a template that has only a name, a type and a cargo name. It then taps the first row and checks that the event view model receives it and that the list finishes. Nothing checks what the row displays. The template carries no places, so a row that renders blank cities would still pass. I'll give the saved template a from_id and a `to` array with one to_id, as area-code triples. Then I'll read tv_start_city and tv_end_city off the first row of rvList and expect 广州市 and 上海市, the city level of those codes.

The pound slip test posts to "addOrderPound" with a receipt URL and a net weight. That is a shortcut into the fake backend, not how slips arrive. In the app, the driver sends slips as a `receipt` array on updateOrderStatus, tied to a step type. I'll model it that way with a small local helper. It sends a loading slip on 2020 with gross and tare weights, and an unloading slip on 2041 with a truck number and an unload weight. The list should then hold two items, not one. The fake backend's updateOrderStatus probably has to store these receipts where the pound list reads them. That still needs a look, and the order steps test in this package leans on the same route.

The old test stopped at the intent: it checked that the started activity was PoundEditActivity and that it carried the order id. That doesn't show the edit form is filled in. I'll use the `next` helper from the fleet tests, which probably builds the activity that was just started. Then I can read et_gross_weight on both rows of rvDsl. The edge case is the unloading slip, which has no gross weight. Its row should be empty, not a copy of the loading slip's value and not a "0". So the expectation is "45" and "". This also lets me drop the shadowOf import.

The goods list gets a new test. The `open` helper starts ListOfGoodsActivity, and tvConfirm, the add-goods button, should show CargoNameBottomDialog under that tag. The dialog's view isn't there right away, so I'll wait until it has one before typing. I'll type a name the platform's goods don't contain, 自配清洗液, so the sheet offers to add it as its first row. The sheet's list fills in asynchronously. So I'll wait, with `settle` running pending work, until rvDsl is shown and non-empty, then tap row 0.

After that the goods adapter should reload. I'll wait for its first item and check that tv_name on the first row reads the typed name, so the visible row is covered and not just the data. Tapping the row through the adapter's item click listener should start GoodsDetailsActivity. Its view model's coGoodsDetailLiveData should then load the same goods_name, which shows the id passed along leads back to the right record. The fake backend probably needs to support adding a company goods entry and returning its detail. I still need to check that.

The new imports are TextView, R, the fleet helpers `next` and `open`, the onboarding `row` helper, `settle`, the goods activities and adapter, the dialog, and Gson's JsonArray and JsonObject. The tests should pin down what is on screen at each step, not just what the data holds.